The online-order job tests in OnlineOrderJobsTest only partly drive the till the way a person uses it. The QR-order test covers accepting one order but never refusing one, so the refuse path and the receipt it sends to the cloud go untested. Rows in lists are built off-screen instead of taken from what the screen shows. The settings page is switched to in code rather than by tapping its menu row. The MQTT check only looks at the client's connection flag, not at what the cloud actually receives. The tests should exercise these flows end to end, through the visible UI and the real broker.

Today the QR-code order test sends "so-1" twice, runs ScanOrderAutoAcceptService, and checks that the one order is kept and not deleted before accepting it at the table. Refusing is never exercised. I want a second order, "so-2", on the same table. After "so-1" is accepted, I tap tableRefuse, confirm the dialog's confirm_button, and then check three things: the cloud gets an orderReceipt for "so-2" with orderReceiptType 2, the scan order is marked deleted, and no OrderDto is created for it. Before the accept step, the count of kept scan orders becomes 2. I put a Thread.sleep(5) before sending "so-2", probably so its timestamp sorts after "so-1" and the accept step still picks "so-1" first.

The item helper builds its own view holder with createViewHolder and bindViewHolder, then casts it to the project's ViewHolder to reach the binding. That row is never attached to the list, so a click on it is not a click on what the user sees. It also depends on every adapter using that ViewHolder class. I'd rather look up the real row with findViewHolderForAdapterPosition and get its binding through DataBindingUtil.getBinding. That works for any data-binding row and lets me bound T to ViewDataBinding. The ViewHolder import can then go. The catch is that the row has to be laid out already, so findViewHolderForAdapterPosition can return null for a row that is not laid out yet. That is why I put an idle() before tapping the reconciliation row, since the adapter may have only just received its item.

For pre-order settings, the test calls settings.fragmentSwitcher.switchTo(page) directly, which skips the menu wiring. Now the test taps the container of the menu row, an ItemSettingOptionUnderlineBinding taken from settings.Binding.recyclerView, using the same item helper. This assumes the row's position in the recycler matches its index in menuIds. That holds if the adapter lists menuIds in order, which I should confirm when I look at the adapter. The fragment is still fetched from settings.fragments.get(page) afterwards.

In connectMqtt, the cloud-side client currently subscribes only after MyMqttService has connected. Before that, it asserts on MyMqttService.client and MyMqttService.connected. Anything the till publishes right after connecting, such as an online announcement, would be missed. I move the cloud side so it connects and subscribes first, and I add topic_notice_online to its topics. Then I advance the main looper by five seconds and run the service. The wait is now for a topic_notice_online message whose clientId equals MyMqttService.clientId and whose status is 1. After that I assert client.isConnected(). This checks behaviour the broker actually sees, not just a flag. The check on the connected field goes away. Whether that field is still needed elsewhere is worth a look, but this file no longer depends on it.

There are a few edge cases. Because the listener records every message, including online notices, in published, any receipt lookup has to filter by topic or order id. The receipt("so-2") helper probably already does that, but I should verify it. The refuse confirmation dialog must be the latest dialog shown by the time I query ShadowDialog. Also, the await on the online notice would throw on a message that lacks a clientId or status field. That is fine as long as only the till publishes on that topic.

Put together, the tests pin down several behaviours. A refused QR order produces a receipt of type 2, is marked deleted, and never becomes an OrderDto. The next order on a table stays pending while an earlier one is accepted. The settings menu row opens its fragment. Reconciliation rows can be tapped as rendered. The till announces itself online with its own clientId after connecting.